Tapping a walking-POI marker on the map sometimes acts on the wrong POI. If some POIs in the list passed to showPois never get a marker, every later marker is matched to the wrong entry. The nearby check and the type change then land on a different POI than the one tapped. A tap should always act on the POI whose marker was touched.

showPois keeps the list it is given and calls addMarker for each entry. The tap handler then uses the tapped item index to read from that same list. This only works if every entry produces exactly one overlay item in order. addMarker probably returns early for some models before reaching addItem, though that still needs a look. If it does, overlay item indices fall out of step with list positions. Index i then points at a different OperateModel, and isNearby and the type-1 update run on that wrong model.

Rather than copy addMarker's skip conditions into the tap path, I record each model right after its addItem call. That keeps a list whose order always matches the overlay items. The list is cleared alongside removeAll in showPois, so stale models never line up with new items. The tap handler reads from it and checks i >= 0 as well as the upper bound. The old pois field then has no use and goes. A test should show a list where an early entry gets no marker, then tap a later marker and confirm the matching model is used.